The names in the audio settings code contradict what the values actually are, and that keeps misleading anyone reading or calling it. The field called `nativeSampleRate` usually holds the rate taken from the fitting sample-rate rule: a parsed number, or 11025 when no rule fits. It is the device's native output rate only when the rule says "native". The settings accessor that supplies the OpenSL render mode is called `getStartOpenSlPriority`. Both should be renamed so each name says what the value is, with no change to behaviour.

Right now `AudioConfig` sets `nativeSampleRate` from the fitting `SampleRateRule`. If the rule's text is "native", ignoring case, it stores `AudioTrack.getNativeOutputSampleRate(streamType)`. Any other text is parsed as an integer. With no fitting rule it stores 11025. The value is then used as the pivot for `supportedRates`. `BelowRuleRate` and `AboveRuleRate` compare candidates against it, and the list puts it first, then the standard rates below it (reversed), then those above it. The real native output rate is appended at the end. The debug string already labels this value "rule based", next to a separate "native=" entry, so the field name disagrees with both its content and its own log label. The local variable `stop` holding the rule is also a poor name.

The problem is only in the names. The accessor `getStartOpenSlPriority` returns `PreferenceFragment.getOpenSLRenderMode(context)`, so its name describes a priority while the value is a render mode. I considered leaving the field alone and only adding a comment. But the field is package-visible and read by the inner filter classes, so anyone scanning the code keeps tripping on it. Renaming it to `ruleSampleRate` matches the "rule based" wording and the inner class names. I'm also renaming `stop` to `fitting`, because it is the rule that fit.

Renaming the accessor to `getOpenSlRenderMode` touches more than this file. It is an `@Override` of `SynthSettings`, so the interface method has to be renamed with it. `SmoothSynthEngine` calls it when it passes the value to `nativeStartOpenSL`, so that call site changes too. Any other implementer of `SynthSettings` or any other caller would otherwise fail to compile, and I still need to search for them. The field is package-private and final, so I should also check the package for other readers of `nativeSampleRate`.

Behaviour must stay identical. A test should check that a "native" rule, in any case, gives the device rate as the rule rate, that a numeric rule gives the parsed value, and that having no rule gives 11025. It should also check that the order of `supportedRates` is unchanged, and that the OpenSL start call still receives the render-mode preference.